The screen views reach their presenters by casting to OnViewActionListener at every call: each keypad digit, the clear key and the fingerprint success callback in the PIN screen, and similar spots on the login, forgot-password, about and settings screens. If a screen is paired with the wrong presenter, nothing catches it at build time. It only shows up as a ClassCastException when the user taps something. Each view should talk to its presenter through a properly typed reference, so that a mismatch fails to compile and the call sites read plainly.

In this view's onClick, the digit and clear keys are forwarded with (presenter as OnViewActionListener). That covers KEY_0 through KEY_9 via onKeyClicked with the matching digit, and KEY_CLEAR via onClearPin. The fingerprint dialog's onSuccess does the same: it dismisses the dialog and calls onFingerPrinterSuccess through the cast. The presenter is probably held under a general type in the shared base view, so each view has to narrow it itself, and the compiler never checks that the narrowing holds.

I could cast once into a typed property per view, but that only moves the runtime failure elsewhere. A safe cast with as? is worse, because taps would be silently dropped. The better fix is to give the presenter reference each view uses the view's own listener type, so wiring a wrong presenter becomes a compile error. The exact mechanism in the base view and in setPresenter, and how it is stored (nullable or late-initialised), still needs a look. Either way, the order requirement stays: setPresenter must run before any click arrives.

The same rewrite applies in ForgetPasswordView, LoginView, AboutView, SettingsView and the other views that use this pattern. The comments in AboutView and SettingsView that warn about ClassCastException no longer apply and should be trimmed. The showEnterByFingerPrinterDialog branch does not touch the presenter and stays as it is. Tests should confirm that each digit key forwards its own number, that clear reaches onClearPin, and that fingerprint success both dismisses the dialog and notifies the presenter exactly once. The build itself should reject a presenter that lacks the view's listener interface.